In the trends list, when the list type is 6, tapping an item asks the user to confirm using a dynamic exposure card. Accepting it spends the card on that post right away. Nothing first checks whether the user actually has a usable exposure coupon. Accepting should run that check, with the current screen available for any follow-up UI, before anything is used. Cancelling should still do nothing.

The screen also has to keep compiling against the reshaped members of the shared list base, the trends model and the look-user dialog, which change in the same pass.

Today, in the item click handler, a type 6 tap calls showMessageDialog with the confirmation text and a trailing lambda that calls mViewModel.useExposureCard(model). The user confirms and the card is consumed directly. Every other type opens TrendsDetailActivity with the item id. I want to keep that split and keep the confirmation text exactly as it is. What changes is what happens after the user accepts.

The need is a pre-check. Accepting should go to mViewModel.checkExposureCoupon(requireContext(), model) instead of useExposureCard. That view-model method takes a Context, probably so it can show its own prompt or route the user somewhere if no coupon is available. Whether it goes on to use the card on success is for the view model to decide, and I still need to look at that. I'm switching from the trailing-lambda overload to the overload that takes an ICustomDialog. That makes the confirm and cancel paths explicit: confirm() runs the check and cancel() is deliberately empty. I could keep the lambda and only swap the call inside it. But the interface form states that cancelling has no effect and matches the dialog contract, so I'll import ICustomDialog and use it. requireContext() inside confirm() is evaluated when the button is pressed. If the fragment were detached by then it would throw, but the dialog belongs to this fragment's context, so that is probably not a practical concern.

The remaining edits in this file follow member shapes that are changing elsewhere. BaseRecyclerFragment now exposes the request map through getRequestMap(), so loadData and searchTrends call that. The same base treats pageIndex as a property, so the type 4 refresh path assigns pageIndex = 1 before calling loadData. TrendsModel's comment count is a plain property, so the comment callback writes commentNum = count + commentNum and then calls notifyItemChangedPayload(clickPosition). The arithmetic is unchanged. The activity base goes the other way and uses requestMap, so I shouldn't copy this form there blindly.

TrendsLookUserDialog now wants a list of non-null entries, and the list this screen holds may contain nulls. I'll pass list.filterNotNull(). That quietly drops null entries rather than crashing. If the list is all nulls, the dialog gets an empty list, and it still needs a look that the dialog handles that sensibly.

Other call sites across the module need the same adjustments to the new member forms. That includes view-model setters turning into properties, the UIKitImpl counts becoming properties, and the avatar loading signatures. Beyond what the compiler flags, I also need to confirm that checkExposureCoupon exists on TrendsViewModel with this signature. I should also check whether useExposureCard is still reached from that path, so the card is actually spent after a successful check.

A test should pin down the following. For a type 6 tap, confirming calls checkExposureCoupon with the tapped model and never calls useExposureCard directly from the fragment. Cancelling triggers no view-model call. Non-type-6 taps still start the detail screen with the id. The comment callback adds the reported count to the existing count on the clicked item. The type 4 refresh resets the page index to 1 before loading. The look-user dialog receives no null entries.